The participator list screen for an activity talks to its view through an interface whose method names don't say what they do. setSelectable drives the audit progress dialog. setVisible drives the check-in or absent progress. getPosition returns the participators type. refresh opens the reject-with-remark dialog. Reading the presenter, you can't tell what a call does without opening the fragment, and the interface's doc comment describes a grid of activities, which this screen isn't. The view contract should say what each call does, so the presenter reads truthfully and future edits don't misuse these methods.

Today ActivityAttentionPresenter works through the ActivityGridView interface. When an audit starts, whether a pass or a rejection with a remark, it calls view.setSelectable(true, pass), and setSelectable(false, ...) when it finishes. For check-in and mark-absent it calls view.setVisible(true, checkin), then setVisible(false, ...) in onAttendSuccess or showAttendError. In onCreate it reads attendMode from view.getPosition(). When the audit toggle is unchecked it calls view.refresh(). In ActivitiesParticipatorsFragment those same methods show a progress message for passing or rejecting a participator, show check-in or generic progress, read the "participatorsType" argument, and build an EditTextDialogFragment with a reject hint. Every name is misleading. The second boolean is also named "animate" in the interface, while it really means pass or check-in.

The cause is simple: the interface names never matched how the screen uses them. I want names that match the behaviour. I'll use setAuditing(show, pass), setCheckingIn(show, checkIn), getParticipatorsType() and showRejectDialog(). I'll also replace the doc comment so it describes a list of an activity's participators, with progress for auditing, checking in and rejecting.

One option is to keep the old names and just add comments. That leaves refresh() looking like a harmless reload at the call site, when it actually opens a dialog that leads to a rejection request. Another option is to split the booleans into separate show and hide methods, but that would change behaviour along with names. I'm keeping this a pure rename, with the same arity and the same argument order and meaning, so every call site maps one-to-one.

What has to change together is the interface itself, the fragment's overrides, and every presenter call. That means onAttendSuccess, showAttendError, onRemoved, showUpdateError, the rejection path that calls setAuditing(true, false), both branches of the check-in event handler, the audit pass branch, the unchecked branch that now calls showRejectDialog(), and onCreate. The fragment's parameter names, show/confirm and show/checkedIn, can stay as they are. I still need to search the project for any other implementer of ActivityGridView or other caller of these methods. A stale override would fail to compile, which is a useful safety net. A leftover setVisible call could instead quietly resolve to a View method on some other class.

No behaviour should change, so a test should pin the mapping. With a mocked view, a checked audit event should call setAuditing(true, true), and an unchecked one should call showRejectDialog() without calling auditAttend. A selected check-in event should call setCheckingIn(true, true), and an unselected one setCheckingIn(true, false). Success and error callbacks should call the matching method with show false. onCreate should read attendMode from getParticipatorsType(), and should finish the host when getActivities() returns null.